GameAward's equality check relies on a one-off helper package instead of the standard Kotlin runtime equality helper that the other entity classes are moving to. It should use the standard helper so the entities are consistent. Equality must stay exact for the nullable Double fields number and price.

Right now GameAward.equals compares name, pictureUrl, number, price and count one at a time through Checks.areEqual, a null-tolerant comparison from the checks package. The sibling entities are moving off their own helpers (Checks, l_2, the app.ui.samples Intrinsics) onto kotlin.jvm.internal.Intrinsics. GameAward should follow so there is one equality helper across the entities. I still need to check that the Kotlin runtime is on this module's classpath.

Swapping the import is not quite enough. Intrinsics has Double-typed overloads of areEqual with IEEE semantics, under which NaN is not equal to itself and 0.0 equals -0.0. The class comment promises exact equality for number and price, and hashCode probably hashes those boxed Doubles, so I cast this.number and this.price to Object to select the object overload. GameInfo's progressBar and the Double fields in the other entities get the same cast. name, pictureUrl and count need no cast. Tests should check that two awards with NaN price are equal, that 0.0 and -0.0 differ, that null equals null, and that null does not equal a value.